When the crop screen saves to a path it cannot write, for example a path whose parent is a regular file, the activity still reports the crop as done. The caller then gets success with no output file. A failed save should not be reported as completed.

In HighLightView.saveBitmap, a worker thread writes the cropped bitmap through a FileOutputStream. Any exception, such as the one thrown when the parent "folder" is really a file, is only logged by printStackTrace. After that the code recycles the bitmap and calls listener.complete() in every case, and the comment says so on purpose. The activity probably treats complete() as success and sets an OK result. So an unwritable path looks like a good crop. I'll track a saved flag, set it only after compress and flush succeed, and call complete() only when it is true. I'll also update the comment. I'm not adding a failure callback to CropListener, because that would change the interface for every implementer.

The test crops to a path under a file (notafolder.jpg/out.jpg). It clicks tv_crop_over, then polls the main looper for a while, since the write happens off the main thread. It asserts that the result code is RESULT_CANCELED. I still need to check how the activity reacts when complete() never comes.